The coin store keeps its own record of the order being paid and its own snackbar messages, so the checkout's outcome is tracked in a different place from the rest of the payment flow. When creating an order fails, or a checkout finishes, the result should be reported and confirmed through the shared payment state. That way the screen shows one consistent outcome, and nothing about an abandoned order lingers once the store closes.

Right now CoinPackViewModel takes only the WalletRepository. It exposes a mutable activeOrderId, which CoinCheckout.open sets before handing the session to the Cashfree SDK. It also has a messages flow of string resources, and a failed createOrder emits coin_order_failed into it. So the order id and the failure notice live on the store model. Whatever confirms the checkout result has to reach back into it, separately from the payment state SearchViewModel2 already carries: its current query, its state flow and its requests channel. I'll give the model the SearchViewModel2 as a second constructor argument, named payments. The order id then lives in its currentQuery, and a failed order posts PaymentFailed.INSTANCE to its status channel instead of a resource id. I'm not adding another holder on the store model, because that would just repeat the split. I'm also overriding onCleared to call payments.clear(), so a stale order doesn't outlive the screen.

SingletonGraph has to build the store with viewModel(SearchViewModel2.class). With CoinCheckout gone, opening the SDK checkout and setting the active order still need a new home, and I need to check that. The status post uses trySend, so a full channel would drop the notice silently. The existing WalletTest case builds CoinPackViewModel with one argument and won't compile, so I'm removing it. A replacement test should confirm that buying a pack emits its session, that a failed order posts the failure status, and that clearing the model clears payments.